The serializer hooks that subclasses override are named inconsistently: some override readValue/writeValue, others override read/write directly, and callers use readValue/writeValue too. Planet's handle serializer should override the same renamed hooks as every other serializer, so the hierarchy reads and compiles consistently.

Right now Planet's anonymous serializer for PlanetHandle overrides readValue and writeValue. The read side builds a PlanetHandle and the write side emits the primary and secondary PictImage handles through PictImage.SERIALIZER, followed by column and row. Elsewhere the hook names have drifted. Some codecs, such as SelectCheckOpCodec and LegacyFixtureSerializer, override read/write directly and call Index.serializer.readValue/writeValue. That blurs which method is the public entry point and which is the per-type hook. The base Serializer is probably moving to read/write as the entry points that callers use, with readObject/writeObject as the overridable hooks.

Since the @Override annotations would fail against the renamed base, I rename Planet's two overrides to readObject and writeObject and leave their bodies and field order untouched. Sector, Project and the other serializers need the same rename, and any caller of readValue/writeValue has to switch to read/write. A round-trip test for PlanetHandle should pin down that primary, secondary, column and row come back unchanged and in that order.